The BLE listener and UUID types are scattered and named inconsistently. The same `GattEventListener` name is imported from `protocol.callback`, `protocol.packet` and `protocol.codec`, and `BleUuids` lives under both `protocol` and `constants`. Packet-level listeners such as the DFU authentication callback should sit under one clear GATT home, with a name that says they receive parsed data packages, so the upgrade code compiles against one consistent set of types.

`AuthCallback` currently extends `GattEventListener` from `com.calrovia.ble.protocol.callback` and overrides `onLoginRequest` and `onDataPackage`, both of which take a `DeviceDataPackage`. That makes it a consumer of parsed packets, not of raw GATT events. `MomboPlusDfuManager` holds it in a field typed as `protocol.packet.GattEventListener`, a different package, and `PedometerUpgradeHandler` pulls its own copy from `protocol.codec`. One name is doing two jobs across three packages. I'm moving this role to `com.calrovia.ble.gatt.packet.PacketDataListener` and `BleUuids` to `com.calrovia.ble.gatt`. The raw-event classes keep the `GattEventListener` name, now under `gatt.callback`. I'm not folding everything into one class, because the packet handlers and the raw GATT consumers plainly have different callbacks.

For this file, I switch the superclass and imports and fix the trailing comments on the two overrides so they name the new type. Method bodies stay as they are, including the early cancel on a null login package and the early return on a null data package. The field type in `MomboPlusDfuManager` has to follow. The same goes for `WechatDataListener`, `SettingResultHandler` and `PedometerProtocolHandler`, and every `BleUuids` import. The new `PacketDataListener` must declare `onLoginRequest` and `onDataPackage` with these signatures, or the `@Override`s fail. The build compiling cleanly is the main check, plus a test that a null package to `onLoginRequest` still cancels the upgrade.